The dependency lookups in AccountViewModel go through a custom AppGraph wrapper and a get call that takes the qualifier first and the class second. Lookups should use Koin's global context and the standard scope get signature, with the class first, so this view model matches the rest of the codebase and stays consistent with the Koin API.

Right now AccountViewModel reads rootScope from AppGraph.get().scopeRegistry and resolves SessionInfo and VideoPlayerControls with get(null, Class::class, null), the qualifier coming before the class. Other files are being moved to Koin's Scope.get(clazz, qualifier, parameters) order, and their aliases point at org.koin.core.context.GlobalContext and org.koin.core.scope.Scope. So the simplest move is to import GlobalContext under the name AppGraph. The AppGraph.get().scopeRegistry.rootScope calls can then stay as they are, and I only reorder the arguments so the class comes first. Renaming every call site to GlobalContext would add churn for no gain.

The timing has to stay as it is. sessionManager is still forced during construction by the userName assignment, and playerControls still waits until it is first read. Whether GlobalContext.get() actually exposes scopeRegistry.rootScope under the Koin version in use probably needs a look. A test should check that userName comes from SessionInfo.getToken() and that VideoPlayerControls is not resolved until playerControls is accessed.